The boot command screen is hard to read and maintain. Its network chains, timer handling and status rendering use single-letter calls whose meaning is unclear, such as `.K(Schedulers.c())`, `.x(...)`, `.h(...)`, `.o(null)` and `ContextCompat.c(...)`. It also calls Java-style getters on the session and status objects. Nobody can tell at a glance which thread a request runs on or what clears the timer tick. The screen should read in plain RxJava, LiveData and Kotlin property terms, with the same behaviour: fetches on each tick, the same labels and colours, and the same group visibility. The sibling command screens need the same cleanup.

Today `BootActivity` observes `timerViewModel.getElapsedSeconds()`. On each non-null tick, and only while the network is available, it logs "getCommandStatus", calls `fetchCommandStatus()`, and clears the tick with `.o(null)`. The three service calls all read the user id through `sessionHelper.getUserId()`, and `changeCommandStatus` also reads `getProjectId()`. `changeCommandStatus`, `getCommandHistory` and `getCommandStatus` set their threading with `.K(Schedulers.c())` plus `.x(...)`, or `.h(Schedulers.c())` plus `.d(...)`. `updateStatusViews` then pulls every field through `getMessage()`, `getCurrentStatus()`, `getStatus()` and similar getters, and colours `valueLabel` through `ContextCompat.c`. None of those short names says what it does, so reading the threading or the colour lookup means chasing definitions.

The fix is to express each call by its real intent. The command and history requests are network I/O, so they subscribe on `Schedulers.io()`. Results must reach views, so the Observable chain observes on `AndroidSchedulers.mainThread()` through `observeOn`. The colour lookup is `ContextCompat.getColor`. Clearing the tick is a plain assignment, `timerViewModel.elapsedSeconds.value = null`, and the observer reads `elapsedSeconds` as a property. I use `value =` and not `postValue` on purpose. The observer already runs on the main thread, so a synchronous set keeps the existing ordering, and the null it produces is dropped by the `seconds?.let` guard exactly as before.

For the getters, I use Kotlin property syntax: `sessionHelper.userId`, `sessionHelper.projectId`, and `status.status`, `status.message`, `status.currentStatus`, `status.lastAction`, `status.lastDeviceUpdateTime`. This reads the same values. Whether `StatusCommandBean` and the session helper expose real Kotlin properties or Java getters that Kotlin maps, the call sites compile the same way. `sendNewCommandStatus()` is a method that computes something, not a field, so it stays a call.

Some things must not move. The "OK - " prefix from `R.string.ok`, the `getOnOffLabel` uses, and the case-insensitive `equals(..., true)` checks against "inactive", "ok", "success", "fail", "send" and "--" keep their exact order and branches. For "inactive", `groupB` is still set to GONE, and `groupA` is left alone unless a later branch matches. The `.d(AndroidSchedulers.mainThread())` call on the two Single chains is also unclear. I am only fixing its upstream `subscribeOn` for now, and it still needs a look to confirm it is the Single's `observeOn` before I rename it. The one real uncertainty is the scheduler: `Schedulers.c()` is unclear, and other screens use `Schedulers.b()` in the same position. I am choosing `io()` deliberately because these are blocking HTTP calls.

The same cleanup applies beyond this file. `BuzzerActivity` has the identical timer-clearing, session-getter and `.K/.x` patterns, plus a bottom-sheet callback registered through `e0`. `AnnouncementsActivity` uses `getAnnouncementList()`, `getPageNumber()` and `onBackPressedDispatcher.m()`. `FindNearByFragment` uses `behavior.c(...)` and `getAdapter()`. I am converting all of them together so the codebase reads consistently. Other command screens probably share the pattern and should be checked too.

For verification, the project must compile. That proves the property names and RxJava operators resolve. Behaviourally, a test should pin down several things. A non-null tick while online triggers exactly one status fetch and then resets the LiveData to null. A tick while offline triggers nothing. Null values never trigger a fetch. The status mapping should give the same group visibility for each of the handled strings in any letter case, and leave the groups untouched for an unhandled value. The color should be `status_on` only when `currentStatus` equals "on" ignoring case.